Encrypted document reads and writes are scattered across the persistors, and each one hardcodes its own 1024-byte buffer when copying through cipher streams. The buffer size should be defined once and shared, so it is consistent everywhere and can be tuned in a single place.

In DocumentPersistor, the decrypted bytes are copied from cipherInputStream into a ByteArrayOutputStream using copyTo with a literal 1024. DocumentFilePersistor repeats the same literal in several spots: manual read loops with ByteArray(1024), and copyTo calls when encrypting into a cipher output stream. Nothing ties these values together, so a later change to one would quietly drift from the others. I'll point every site at a single READ_WRITE_BUFFER constant in the datamanager.files package and import it here.

I'm keeping the literal-per-call pattern out rather than making a local private val in each class, because that would still leave two sources of truth. Buffer size affects only the chunking, not the bytes produced, so decryption and encryption output should stay unchanged. A test should round-trip a document larger than one buffer, plus an empty one, through encrypt and decrypt and check that the bytes come back identical.